The background tasks in BusinessActivity copy their single argument into a one-use local variable before passing it to the repository. This adds noise without adding meaning. The save and load bodies should read as one direct call, with behaviour unchanged, so they match a small cleanup happening across the activities and adapters.

Today saveInBackground takes Place varargs, and when at least one is given it stores params[0] in a local called business and passes that to ServiceRepository.getInstance(BusinessActivity.this).saveBusiness. loadInBackground does the same with a String businessId and fetchBusiness. Each local is read exactly once, right away, so the extra line carries no logic. I plan to pass params[0] straight into the repository call. The other option is to keep the locals for readability, but the method names and the varargs types already say what the argument is. ServiceActivity's task bodies are being simplified the same way, so this keeps the two activities consistent.

Nothing else about the behaviour changes. The 0 < params.length guard stays, the try/catch that prints the stack trace stays, and both repository methods still receive the same argument. A test should check two things. First, saving and loading a business still reach saveBusiness and fetchBusiness with the first parameter. Second, an empty params array still skips the repository call.